The "Mine" list adapter cannot be used from the Mine fragments in this module. Its constructor is protected, it takes no list, and it has no item layout, so callers fall back on suppression hacks to set its data. Both the CN and I18N fragments should be able to create it directly with their menu items and get a working list.

Right now `MineListAdapterI18N` has a protected no-arg constructor. It passes 0 as the layout to `BaseQuickAdapter`, so there is no item layout and no way to hand it data. `convert` already binds `R.id.mine_holder_left_icon` from `item.resId`, so the row layout it expects is probably `R.layout.main_mine_holder`. The CN fragment currently reaches the adapter's internal data setter with an `INVISIBLE_MEMBER` suppression, which is fragile.

I'll make the constructor public. It will take a `MutableList<ItemImageData>` and pass both `R.layout.main_mine_holder` and the list to the base class. That lets the CN fragment import this adapter under the `MineListAdapterCN` alias and drop the suppression, instead of keeping two near-identical adapters.

Both fragments still need to construct the adapter with their lists. I also need to check that `main_mine_holder` contains every view id that `convert` touches.

A test should confirm that the item count matches the list it was given and that rows inflate with the icon drawn from `resId`.